CompetitionLeagueAdapter2 has no way to read or write a complete CompetitionLeagueFragment through the standard Adapter2 contract. Callers that expect an ordinary adapter cannot use it. It should deserialize and serialize the whole fragment through the usual entry points.

CompetitionLeagueAdapter2 claims to implement Adapter2<CompetitionLeagueFragment>. Its real work lives in two helpers, readLeague and writeLeague. writeLeague writes fields such as currentPeriodCompetitionDivisions, using a nullable list of typed ProfileWrapperAdapter values. The interface's own fromJson and toJson are not overridden. Generic code therefore cannot reach this logic, and anything that goes through Adapters or typed wrappers probably fails or does not compile.

The smallest fix is to override fromJson and toJson and have each delegate straight to readLeague and writeLeague. I keep the helpers public, since other adapters or fragment code probably call them directly for nested or polymorphic cases. Copying their bodies into the overrides would create two sources of truth.

I still need to check that Adapter2 declares fromJson and toJson with exactly these parameter orders. A round-trip test should write a fragment with toJson, read it back with fromJson, and get the same value. It should cover null and non-empty currentPeriodCompetitionDivisions.